The golden sub-offer label still reads the surface background colour through the old public `background` field on `surfaceColors()`. Other theme consumers are moving to accessor methods. Update this label so it keeps compiling and drawing the same border colour, consistent with the rest of the app.

Right now `GoldenSubOfferLabel` builds its padded modifier by chaining a background fill and a bordered layer. It reads the border stroke colour from `surfaceColors().background.value`, which is direct field access on the surface colour group. The theme's colour classes are being switched to getter-based access. The same swap is happening in `SkeletonSurface`, `TriggeredOffers` and `CommentsTitleKt`, and in places like `getBorder().getSubtle().getBase()` and `getIcon().getAccent().getValue()`. So leaving the field read here would probably stop compiling, or at least drift from the convention.

The smallest fix is to call `getBackground()` and keep `.value` on the result, because that part of the chain isn't being changed here. Nothing else in the expression moves. The border width, corner shape, accent border colour and padding stay as they are, so the visuals should be identical. I'll still check whether `accentColors().border.color` needs a similar getter. A screenshot or composition test pinning the label's border colour to the theme's surface background would guard against regressions.